The error-code classes throw when `equals` is given null or an object of another type, instead of returning false. This breaks null checks, comparisons between codes of different layers, and lookups in mixed collections. Separately, `RequestIF.Error.getError` cannot find some request errors by the name they carry, such as "XMLLoadError" and "FormatDoesNotExist", so they fall back to INTERNAL_ERROR. Both should behave predictably.

Today `equals` in `RequestIF.Error` simply returns `compareTo(o) == 0`. The `DispatcherIF` comment says this throws for null or a foreign type instead of returning false, and `compareTo` here probably casts in the same way. I'll test `o instanceof Error` before comparing. I'll do the same in `ResponseErrorIF`, `SubmissionDescriptorIF`, `DispatcherIF`, `NetMode` and `SystemType`, and correct the `DispatcherIF` comments that describe the throwing.

`getError` turns the CamelCase name into UPPER_CASE and resolves a field by that name, falling back to INTERNAL_ERROR when none matches. The conversion cannot rebuild every field name. "XMLLoadError" becomes XMLLOAD_ERROR, not XML_LOAD_ERROR, and "FormatDoesNotExist" lacks the trailing S of FORMAT_DOES_NOT_EXISTS. I could special-case those names, but matching each public field's own name via `toString` first is general and keeps the conversion as the fallback. This assumes every public field is a static `Error` constant, so `get(null)` and the cast hold. That still needs a look. Tests should check that `equals(null)` is false, that a `DispatcherIF` code differs from the `RequestIF` code of the same name, that a list of strings does not contain an error, and that both awkward errors round-trip through `getError`.